Several small utility methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These should be cleaned up to return the expressions directly, with no change in behaviour.

In WebParsingUtils, the regex branch stores m.group() in str, passes it to getVideoLengthFromFormat, and keeps the result in length before returning it. The time-parsing method sums c.get(Calendar.SECOND), MINUTE*60 and HOUR_OF_DAY*3600 into second and then returns it. Neither local is read anywhere else, so each can be folded into its return statement. The same pattern shows up elsewhere: BenchmarkTimer.toString keeps a RelativeTime in passed, and ThreadUtil.init and getScheduledExecutorService hold their executors in locals. I'm inlining all of these together so the cleanup is consistent.

This is a purely mechanical refactor. Evaluation order and results stay the same, and so does every fallback: the no-match return of 0, the ParseException path that prints the stack trace and returns 0, and the anonymous ThreadFactory. There is nothing new to test. The existing tests, or a quick check that a value like "01:22:02" still yields 4922 and that an unmatched string still gives 0, should pass unchanged.